The HTML translate screen leaks when it closes: a progress or tips dialog that is still showing outlives the activity, and the WebView is never released. A page that raises a JavaScript alert also stalls, because the alert is never answered. Closing should clean up, and alerts should let the script continue.

Right now onDestroy in HtmlTranslateActivity only calls super.onDestroy() and System.gc(). If mLoadProgressDialog or mFirstTipsDialog is still on screen when the activity goes away, its window is leaked, and mWebView keeps its resources because destroy() is never called. So I dismiss each dialog in onDestroy, but only if it is non-null and isShowing(), since either may never have been created. Then I call mWebView.destroy(). The ApiTranslateResultActivity has the same leak with its progress dialog, so it gets the matching guard.

In onJsAlert I return true but never settle the JsResult. That leaves the page's script waiting. Confirming after the log line lets it go on, and it fits a handler that shows no UI of its own. A test should check that neither dialog is still showing after the activity is destroyed, and that a page which alerts keeps running its script.